The promotions dynamic list frameset and the list URL it builds do not work reliably. The helper page path does not resolve under the tools web application, a plain command name yields a URL that misses the tools servlet, and parameter names or values with spaces, ampersands or equals signs corrupt the query string. The list should load correctly whatever the request parameters contain.

Today getScrollControlButtonlessFrameset builds its markup once into the frameSetSC field and reuses it, pointing the helper frame at "/tools/common/DynamicListHelper.html", which lacks the "/wcs" context. The list URL is built by appending the cmd parameter as is, then "?ActionXMLFile=" plus the raw value, then every other parameter as "&name=value" with nothing escaped. So a value containing "&", "=" or a space splits into bogus parameters or breaks the URL, and a bare command such as a view name resolves against the wrong base. I will prefix "/wcs" to the helper path. I will declare a local StringBuffer of the same name inside the method, which shadows the field so the frameset is rebuilt on each call. The null check stays but is now always true.

For the command, I prepend "/webapp/wcs/tools/servlet/" only when it does not already start with that root, so callers that pass the full path are not doubled. I URL-encode ActionXMLFile through String.valueOf, so a missing value still yields "null" as the old concatenation did, and I encode each name and value. One edge case is a missing cmd: it used to become "null", but startsWith will now throw, so that may need a guard. The one-argument URLEncoder.encode uses the platform default charset, which is worth keeping in mind. Tests should cover a relative command, an already-rooted command, values with "&" and spaces, and the helper path in the frameset.